The scan screen has no Robolectric UI tests. Writing them needs a little more than the shared test helpers give today. Waiting for a toast hangs or times out when the toast comes from a view model coroutine, because nothing runs the main looper while the helper polls. The tests also need to reach list items that the lazy list has not composed yet. They need to pick entries from dropdown menus without the next click landing on the still-open popup. These helpers should make screen tests reliable and short.

Today waitForToast only polls ShadowToast.getTextOfLatestToast() inside waitUntil. Under Robolectric, the view models' coroutines probably resume on the main looper. Nothing in that polling loop advances the looper, so a toast posted after a coroutine resumes may never appear, and the wait times out. I will call waitForIdle() inside each poll before checking the toast text. That runs the looper and lets the pending work finish. I want the toast helper to do this idling itself so each test does not need to. The 10_000 timeout stays as it is.

The new scan screen tests also need two more helpers. First, found devices sit in a lazy list, and items beyond the viewport do not exist as nodes. So asserting on them with hasText fails until they are scrolled in. I will add scrollTo(text, substring). It finds the one node with a scroll action and performs performScrollToNode with hasText. This assumes the screen has only one scrollable node, which is worth keeping in mind. Second, clicking a dropdown entry leaves the popup's root in the tree for a moment, and the next click can hit it. I will add pickFromMenu. It waits for the entry text, counts the roots with isRoot(), clicks the entry, then waits up to 5_000 ms for the root count to drop. A test should confirm that a toast started by a coroutine is seen, and that a click after a menu pick reaches the screen.